Throughout the app, views looked up by ID are still explicitly cast to Button, TextView, EditText, LinearLayout and other types. This happens in the base activity's kick-out and device-control dialogs, in other activities, and in fragments and helper classes. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In BaseActivity, the user-kickout dialog fetches its button with a cast, as in (Button) userKickoutDialog.findViewById(R.id.dialog_cp_btn_kik). The device-control dialog does the same for dialog_cp_btn_sure and dialog_cp_btn_cancel. Dialog, Activity and View findViewById are generic and infer the return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. The plan is to drop the cast and leave the typed local or field declaration to drive inference.

The same pattern runs through the rest of the project. That includes ActivityDeviceList, ActivityNoWifiNetSetting, ActifityConfigWifi, PrivateDialog, both login fragments and DeviceListView, so I am sweeping them together rather than fixing one file. I considered moving to view binding instead, but that is a much bigger structural change with real risk. Removing casts is purely mechanical. A ClassCastException still happens if a layout's view type doesn't match the declared type, only the failure moves from an explicit cast to the inferred one, so runtime behaviour stays identical. Untyped targets such as View line need no cast anyway. I still need to confirm the compile SDK is new enough for the generic signature everywhere, probably true given the other files already compile this way. No new test is warranted beyond confirming the build compiles and the dialogs still show and respond to clicks.